The collage photo picker can only use photos already stored on the device. Users who open an online album, such as their Facebook albums or their Instagram photos, need to see those photos in the picker's grid. They should be able to pick one, have it downloaded while the grid shows that it is in progress, and then use the saved file in the collage like any local photo.

Right now PhotoInfo only describes local files. It keeps a name, a thumbnail path, an original path, a size and a timestamp, plus count and version. Nothing in it can say that an entry comes from an online album, and nothing can say that the entry is mid-download. The new multi-select picker has a list of downloading items and saves files under NetworkPhotoBase.rootDir. For that it needs each listed online photo to carry its URLs and its state. I'd rather not make a subclass or a separate model. So I reuse the existing fields: setThumbnailUrl and setOriginalUrl store URLs in thumbnailPath and originalPath, and getDownloadUrl reads originalPath back.

I also add two flags, fromNetwork and downloading, and setters for them and for the timestamp. The name stays null until a local copy exists. That way code probably won't confuse an online entry with a file on disk. After a download saves the file, refreshInfo re-reads the file length into size, but only when name is set and points at a real file. A missing name or a missing file leaves size alone.

copyFrom has to carry both new flags. Otherwise copied entries lose their online state.

A test should pin down that copyFrom keeps fromNetwork and downloading. It should also cover refreshInfo with a null name, with a missing file, and with an existing file whose length is read.